MainMvFragment no longer builds against the current base classes and libraries. The presenter factory override, the ImageLoader import and the page-listener call on the grid layout manager all use names that no longer exist. The screen needs to compile and keep working as before.

Right now MainMvFragment overrides a method named initRefreshLayout to hand back a new CoverPresenter. The name is misleading, and the base MVP classes probably now expect createPresenter instead. Sibling screens such as CoverMvListActivity, CoverMvListFragment and CoverRankingMusicFragment get the same rename, so this fragment has to follow or its override stops matching. The fragment also imports ImageLoader from com.prisano.libs.util, but it now lives in com.prisano.libs.image. The pager listener is attached through a method named a on PagerGridLayoutManager, and its meaning is unclear. I want setPageListener, which I still need to confirm exists on that class.

None of this changes behavior. The presenter is built the same way and the same MainMvPageListener is attached. A check should confirm that the fragment compiles, that the presenter is created through the base class hook, and that paging callbacks still reach the fragment.